On Android 13 and newer, recording a voice report in the create-report screen never starts. The app still asks for the old external-storage read and write permissions, which those Android versions no longer grant in the usual way. The recording check therefore always fails. Recording should start once the microphone permission is granted on those devices, and older Android versions should keep their current behaviour.

The permission check in startRecordingWithPermissionCheck passes PERMISSION_STARTRECORDING to PermissionUtils.hasSelfPermissions. That array always holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and recording starts only when all three are granted. From TIRAMISU onward, the legacy storage permissions are probably not grantable to this app, so the check never passes and startRecording is never called. I will choose the array by Build.VERSION.SDK_INT. On TIRAMISU and up it holds only RECORD_AUDIO. Below that it keeps the existing three. I'm not dropping the storage permissions everywhere, because older devices may still need them, depending on where the recording is written. That location still needs a look.

The same array probably feeds the request path and the result handling under REQUEST_STARTRECORDING in the else branch. Building it once at the top level keeps those paths in step with each other. The comment claiming three permissions has to become generic. A test should check that on an API 33+ device with only microphone access granted, recording starts. It should also check that on an older API level, a missing storage permission still prevents recording.